The adapter's minimum SDK version check wrongly accepts some SDK versions below v5.0.0. For example, "v4.10.0" passes because its minor part exceeds 9. Any SDK below major version 5 should be rejected, since the adapter only supports v5.0.0 and above.

Right now the check parses the SDK version into major, minor and micro, and throws only when all three are at or below 4, 9 and 9. That is a per-component comparison, not a version ordering. A 4.x release with a minor or micro part above 9, such as 4.10.0 or 4.9.10, slips through even though it is older than the required v5.0.0. It also reads oddly, as if 4.9.9 were the only ceiling that mattered.

Since the requirement is simply v5.0.0 and above, major alone decides. If major is 5 or more, any minor or micro is fine. So I'm replacing the condition with major < 5 and updating the comment to match. Parsing stays as it is, so short or non-numeric versions still throw from indexing or parseInt. Tests should pin that "v4.9.9", "v4.10.0" and "v4.0.10" throw while "v5.0.0" and "v5.1.2" pass.